The splash screen can get stuck. If the IP lookup comes back without the data it expects, the splash never moves on to the main screen. If fetching the rules config fails with an HTTP error, the progress dialog closes but nothing else happens. The user gets no message and the splash just sits there.

Wanted: a bad IP lookup should still lead to the main screen. A failed config request should show the generic "error" toast and close the splash without opening anything else. Tests should cover both paths.

In SplashActivity, the callback that handles the IP lookup calls dismissByProgressDialog() and next() from inside an inner block. That block only runs when the response takes the expected path. When it doesn't, the splash is left waiting forever. The config request's onError only resets getConfigRunning and dismisses the dialog. It gives no feedback and does no navigation, which is the second dead end.

For the IP callback, I move the dismiss and next() calls out of the inner block so they run whenever the callback completes, whatever the payload looked like. The IP lookup is best-effort, so that fits. In the config onError I add error(getString(R.string.error_do)). That presumably shows the toast and finishes the activity, which matches how other failures on the splash are handled. I prefer that to retrying or falling through to next(), because the app probably can't work without its rules.

The tests go into the existing SplashTest flow. For the IP case, I point Config.URL_IP at the backend's config path so the lookup answers with something that isn't IP data, then assert that main opens. For the HTTP error, I set Config.URL_CONFIG to the bare BackendServer.CONFIG_PATH with no host, so the request fails. Then I assert that the splash is finishing, that the latest toast is error_do, and that no activity was started. URL_CONFIG is a mutable static shared across tests, so I keep its original value in a field and restore it in tearDown, as well as right after the case. That way a failing assertion can't leak the broken URL into later tests.